The home screen can draw the server's tiles in several themes. Tapping a tile in theme 1 opens its section, but nothing checks that the tiles drawn in themes 2 and 5 do the same. If a themed layout ever loses its tap handling, or sends a tile to the wrong screen, users on those themes get a home screen that looks right but goes nowhere, and nobody finds out. Tests should show that tapping the "Job Alerts" tile opens the job alerts screen in themes 2 and 5, just as it does in theme 1.

The home tests reach tiles through MainTabs.tapTile. It calls firstStart, which lets the home fetch and store the server's tiles under the TILES_CONFIG preference. It then builds MainActivity, idles the main looper, finds the tile in HomeFragment7's menuList and taps it. That covers whatever theme the server sends. The theme is a property inside the stored tiles JSON, so a test of other themes has to change it after the fetch and before the home is built. tapTile cannot allow that, because it always runs firstStart first.

So I split tapTile in MainTabs. A new tapStoredTile holds everything after firstStart and taps using whatever tiles are already stored. tapTile becomes firstStart followed by tapStoredTile, so its existing callers keep working as before. In the new test I call firstStart once and read TILES_CONFIG through AppUtils.getPrefs, parsing it with JsonParser. Then, for theme "2" and then "5", I set the theme property, commit the JSON back, and assert that tapping "Job Alerts" starts JobAlertActivity. I pass the theme as the assertion message so a failure names the theme. I reuse the server's real tiles rather than hand-writing a config, so the test stays tied to what the server actually sends.

One edge case worries me. The home started by tapStoredTile probably runs its own fetch and writes the server's tiles again, overwriting my edited theme. If that write lands while the next iteration is preparing, it could replace the theme 5 config before the home reads it. After each pass I therefore remove TILES_CONFIG and wait with TestServer.await until the preference exists again, and only then edit it for the next theme. I don't assert on that wait, since it only sequences the steps.

The test pins down that themes 2 and 5 route a tile tap to the right activity class. Whether those themes pass the tap through the same path as theme 1 is something the real code still needs a look at. If either theme drops the tap, the test should fail.